VideoFileInfo strips the folder and extension from a file path with its own inline string logic. MediaAudioInfo carries an identical copy of that logic. The name derivation should live in one shared place so both media classes behave the same and a future fix only needs to be made once.

Right now getNameWithoutExtension finds the last '.' and the last '/'. It takes the text after the slash and cuts at the dot only when the dot comes after the slash. So "/a/b/clip.mp4" gives "clip", and "/a.b/clip" keeps "clip" whole instead of cutting inside the folder name. MediaAudioInfo.titleFromFilename repeats exactly this code, and that duplication is the real problem. I'll delegate both to FileUtils.getFileNameWithoutExtension in com.solvifen.io.files. It is better to have one helper than to keep two private copies that could drift apart.

The catch is that I haven't confirmed the shared helper matches the inline behaviour. It still needs a look for the dot-in-directory case, for paths with no slash, and for names with a leading dot like "/a/.hidden". A test should pin those inputs so VideoFileInfo's results don't shift quietly after the switch.